The end-of-list empty-state row in the conversations list and its click callback carry names that do not match how the shared recyclerview code treats that row: it is a footer, but its data type is named as an "empty state item", and the listener name follows a different pattern. Readers have to translate between the two vocabularies. I want one consistent footer naming across the shared recyclerview package and its callers, with the row's appearance and click behaviour unchanged. Two footers with the same background, text and icon should also compare as equal.

Today `ConversationsListFragment` builds an `EmptyStateItem` from three resource ids: background, title string and icon. It pairs that with an `OnFooterClickListener`. Which pair it uses depends on `EmptyStateInfo`, in this order. Permission-required gives the connect-friends row and `requestContactsPermission`. Hidden gives no row. Has-contacts gives the start-chat row and `onStartChatClicked`. Anything else, including a null model, gives the invite-friends row and `onInviteFriendsClicked`. The data type uses empty-state naming and the listener uses footer naming, even though both describe the same row.

I'll add a footer data class in the common recyclerview package. It has the same three-int constructor and getters for the background, title and icon resources. It also defines `equals` and `hashCode` over those three fields, so an adapter or diff step can tell when the footer has really changed. The callback gets a matching footer-style name. I'm renaming rather than wrapping the old type or aliasing it. An alias would keep both vocabularies alive, and the type is just plain data, so a wrapper adds nothing. In this fragment the change only swaps the imports, the local declarations and the three constructor calls. The branch order, the comment about it and the method references stay as they are.

Everything else that uses the old names still needs a look: the adapter or view holder that takes the footer and its listener, and any other list screens. They probably need the same rename so the old types can go. A test should check value equality and hashCode on the data class. It should also cover the branch precedence, including the null-model fallback to invite friends and the hidden case producing no row.